Walker's landing and targeting code is cluttered. Its landing branch picks the next state through a temporary byte and a full if/else. The else branch declares its target as null and then assigns it on the next line. Tidy both spots so they read directly, without changing behaviour.

When velY reaches 6, Walker declares a byte nextState and sets it to 0 if state is 2 and to 4 otherwise. It then copies that into this.state before resetting speed to 11 and recomputing velX. The temporary adds nothing. A conditional expression says the same thing in one line, so I keep the existing comment about state 2 landing into 0 and the others into 4 above it. Because this.state is probably a byte field, I need to check that assigning a ternary of two int constants compiles. Both branches are constants that fit in a byte, so the narrowing assignment is allowed without a cast.

In the else branch, target is declared as null and then immediately assigned from Game.players.elementAt(0). I merge the declaration and the cast assignment. The comment about elementAt throwing on an empty vector still holds, because the call and its order are unchanged. This is the same kind of tidying going on elsewhere, where redundant temporaries and casts are being dropped. A test only needs to pin down the landing behaviour: state 2 lands into 0, states 1 and 3 land into 4, and speed becomes 11.